BaseToggleDialog no longer builds against the renamed PanelLayer and panel API. It needs to follow that renaming so the sit-out, auto-muck and tournament toggle boxes keep working as before: the box hides when the controller is notified, and the checkbox follows the model's enabled flag.

Today the constructor registers the CheckBoxPanel through setComponent and the BooleanOptionModel through setModel. notifyController hides the box through getComponent().getPanel(). modelChanged reads getEnabled() from the model and pushes it into setChecked on the checkbox. The base class has probably moved to setLayer/getLayer and setController/getController, with the panel container now reached through getContainer. The callback the base invokes is probably now dismiss instead of modelChanged. Sibling dialogs like RunnableButtonDialog and HintDialog move to these names too, so I am following them rather than adding adapter methods on the old names.

The behaviour must stay exactly the same. The checkbox sync moves unchanged into dismiss, which is an unclear name for a sync callback. I still need to confirm that the base class really calls dismiss whenever the model changes. Otherwise the checkbox stops tracking the model. The subclasses change with this: they now call getLayer, and setActive instead of setEnabled. A test should check two things. First, a change to the model's enabled flag updates setChecked. Second, notifyController hides the container.